Tapping download on the online ask and doc-apply preview screens tries to open the attachment right away, before the download has finished. The viewer gets a missing or partial file. The file should open only once it has fully downloaded, and not at all if the download fails.

In AskOnlineSkimActivity, the click handler calls execute() on a DownloadFilesTask for newFilename. On the very next line it calls OpenFileUtiles.openFile on futureStudioIconFile. execute() is asynchronous, so the open runs while doInBackground may still be writing the file, or before it has started. DocApplySkimActivity has the same pattern. Adding a delay or polling for the file in each activity would be fragile. The task already knows when the download ends: onPostExecute receives 100 on success and 0 on any exception.

So I'll move the open into DownloadFilesTask.onPostExecute. It runs after the spinner is dismissed and only when result is 100. It builds the File from newFilename and casts context to Activity, which probably holds because both callers pass the activity itself. Both activities drop their direct call and the unused import, and the class doc should say the task now opens the file. A test should check that the viewer is launched after a successful download and never after a failure.